The start test for a saved user seeds the app's preferences by hand (first-run flag off, phone and password stored) before following the screens. Other tests need the same "returning logged-in user" start, so that setup should live in one shared place.

Right now savedUserReachesTheMainScreenWithTheServersTabs takes the application context from RuntimeEnvironment. It writes FIRST=false into the "fitst_app" preferences and USERNAME and PASSWORD into "token". Then it calls StartApp.follow(StartApp.launcher(), 8). That knowledge of which preference files and keys mark a saved user belongs to the StartApp helper, not to each test. I keep the odd "fitst_app" name exactly as it is, because the app probably reads that name, and a typo fix here would silently break the seeding.

I'll add a static startAs(phone, password) to StartApp. It does the same two commits and returns follow(launcher(), 8). The test then calls startAs("13800000000", "123456"). Its Context and RuntimeEnvironment imports are no longer needed. Another option would be a separate seeding method that each test combines with follow itself. I prefer one call, because it matches how a later start actually happens. The assertions stay unchanged: the screens must still be LogoActivity, AdvertisementActivity, then MainActivity, with the servers' tabs on the main screen.